The view-binding classes for the live-room layouts implement an interface and call a lookup helper whose names are unclear: `a_2` and `b_2.a` from package `x0`. We want them to use the standard AndroidX view-binding contract and child-lookup helper. Then they read clearly and stay compatible with code expecting real bindings.

Right now FragmentLiveRoomMoreIconBinding implements `x0.a_2`, and its `bind` finds `tv_report` and `tv_share` through `b_2.a(view, id)`. It checks each result for null before building the binding around the LinearLayout root. The names say nothing about intent. Anything that takes a `ViewBinding` won't accept these classes either, even though they are doing exactly that job. I'm pointing the class at `androidx.viewbinding.ViewBinding` and swapping each lookup for `ViewBindings.findChildViewById`. I'm not writing a local wrapper, because the library call is what generated bindings normally use. It probably does the same nullable child search, so the null checks and the missing-view path stay as they are.

The other binding classes in the module use the same two `x0` names, so they need the same swap, and that should happen in one pass. After that, no references to `x0` should remain. I still need to confirm the viewbinding dependency is on the classpath and that `getRoot` satisfies the new interface.

A test should inflate the layout and check that `bind` returns non-null `tvReport`/`tvShare`. It should also check that a view missing either id still fails the same way it did before.